In the list of people who liked a post, recycled rows show stale data from earlier rows while scrolling. An avatar from another user can appear in a row whose head URL is empty, or load late over the default head. An official or server badge, or a hidden level icon, carries over to rows whose label shows no badge. The divider line stays hidden on rows that reuse the last row's view. Each row should show only its own item's avatars, badges, level icons and divider, however the views are recycled.

The convert method sets view state only in some branches. When a head URL is present it loads with Glide into ci_head1 or ci_head2. When the URL is empty it only sets a background of default_head and leaves the ImageView's drawable alone. Any pending Glide request also stays attached. So a recycled holder can keep showing, or later receive, the previous user's avatar above the default background. The label handling works the same way. Label 1 sets the official badge on iv_serve1/iv_serve2 and hides iv_level1/iv_level2, label 2 sets the server badge, and other values touch nothing. The existing comment even says other values "set nothing". The divider view_line is hidden for the last position and never shown again.

I want every row to reset the state it changes. In the empty-URL branches I clear the Glide request on the ImageView and null its drawable, so the default_head background shows through. For labels I reset first, before the branches. That means making both level icons visible and setting each serve background to 0, and then letting the label 1 and 2 branches apply their changes. This covers every label value without adding an else to each branch. I also update the comment to say other values show no badge. For the divider I add an else that makes it visible. Resetting at the top is simpler than adding matching else branches everywhere, and the order of calls stays easy to follow. The unboxing of uLabel and myLabel is unchanged, so a null label still fails as before.

A test should bind a row with a URL and label 1 in the last position, then rebind the same holder with an empty URL, label 0 and a middle position. It should check that the image is cleared, the serve background is empty, the level icon is visible and the divider is visible.